When a preview or homework classroom is opened with an extra query string that holds percent-escapes, such as "unit=Animals%20and%20Colours", the room URL comes out broken or fails to build. The extra text should be appended exactly as given, so escaped parameters reach the page intact.

Right now, when roomCode is non-empty, I splice it into the pattern handed to String.format, after "%s?type=prepare&lessonid=%d&prepareid=%d&". Any '%' in roomCode is therefore read as a format specifier. "%20a…" looks like a conversion with a width, so format probably throws for lack of an argument or garbles the text. ClassRoomHomeworkActivity builds its homework URL with extra in the same way, so it has the same fault and needs the same fix.

I could escape '%' as "%%" before splicing. But that keeps user data inside a format pattern, which is fragile. Instead I'll keep the pattern fixed and append "&" plus roomCode (or extra) to the result of String.format. Empty values still add nothing and leave no trailing '&'. A test should open both the homework route and the preview route with an extra like "unit=Animals%20and%20Colours", and check that each URL ends with the expected query and the escapes unchanged.